The generic item-picker dialog's factory method still names its local instance `dialogChooseBook`, as if it only chose books, though it picks any `ConfigModel`. Other code has similar misleading names. Rename these so they describe what they hold, with no change in behaviour.

In `ChooseItemDialog.newInstance`, the new dialog is held in `dialogChooseBook`. It copies the caller's items into its own `listData`, then sets `itemCurrent`, `listener` and `title`, and returns the dialog. The name is probably left over from an earlier use for books. That misleads anyone reading a dialog that takes arbitrary `ConfigModel` lists. I'll rename it to plain `dialog`. The scope is tiny, so nothing longer is needed. The comment about the list being copied still holds and stays.

This is a pure rename. Nothing else in the method changes: the assignment order, the defensive copy and the return value stay the same. Callers see the same signature. The same cleanup applies to a loop in `ListMyConfideActivity`. There the loop variable `id` actually holds a whole item and is renamed `item`, with the match on `event.data.id` and `notifyItemChanged(index)` untouched. No new test is needed beyond the existing behaviour still compiling and passing.